In the code that builds the analog-values grid, the two shared layout managers have names that tell a reader nothing about their job. One is `allag` and the other is `gridB6`. Someone maintaining this block has to work out where each one is applied before they can understand or safely touch the layout. Rename them so each name says what it lays out, and leave the on-screen layout exactly as it is.

In this block I create one GridLayout of 1 row by 2 columns with gaps of -20 and -10, named `allag`. I also create one GridBagLayout named `gridB6`. Inside the loop, each `container` panel uses `gridB6`, and each `reale` value slot uses `allag`. The filler panels that pad `riga` up to a multiple of the column count also use `allag`. The names are unclear in meaning, and `gridB6` suggests a numbering scheme that means nothing here. I'm renaming them for their role: `slotLayout` for the 1×2 grid that backs the value slots and padding cells, and `containerLayout` for the GridBagLayout that backs each container.

I'm only renaming. The objects stay shared across loop iterations exactly as before, because I want no behavioural change at all. Whether it is sound to share one GridBagLayout instance across several panels is a separate question that I'll leave for later rather than mix into this change. These locals are declared inside this block, so every use should sit within it. I still need to search the rest of the block for any remaining `allag` or `gridB6` reference, because a missed one would fail to compile. A test would only need to confirm that the panel still renders the same grid, the same slots, and the same number of filler cells.